The inventory screen adds its own headless background-events fragment during onCreate, under the tag "background_task_fragment_tag". Background event handling should not be set up by this screen separately. The inventory activity should stop creating that fragment and keep only its own state restoration, so the screen no longer manages its own copy of the background event handling.

Right now InventoryActivity.onCreate restores editedArticle, attachedArticleSelected and selectedAttachedArticle from savedInstanceState. After that it asks the support FragmentManager for a fragment tagged "background_task_fragment_tag" and adds a new BackgroundEventsFragment if none is found. The comment explains the ordering: the fragment goes in before the main fragment so other fragments can find it by tag from the start. I want this screen to stop owning that registration. I'm removing the block and the FragmentManager and BackgroundEventsFragment imports, and leaving the savedInstanceState restoration untouched. I'm not keeping the lookup behind a flag or moving it elsewhere in this class, because the goal is for this activity not to create the fragment at all.

The risk is in whatever does the tag lookup. InventoryFragment, InventoryItemFragment, or the Message and SparseArray handling may still call findFragmentByTag with that tag and expect a non-null result. BaseActivity probably now attaches the fragment, or it may no longer be needed at all. I still need to check both before relying on it, since nothing else in this class changes with it. A test should open the inventory screen fresh and again after recreation. It should confirm that at most one fragment with that tag exists and that the inventory fragments start without a null lookup.